When a planning view is printed or previewed, the label area to the left of the timeline is not as wide as on screen. The name column's width is never taken over, so the labels are laid out against the wrong widths. The same happens for the resource sheet's labels. The printed label area should be exactly as wide as the name column plus the visible categories, so that printouts match what users see on screen.

Today calcColumnSizes sets rowLabelHeadsID to moSheet.getVisibleCategories() directly. The array it allocates just before is thrown away. getColumnWidthsFromViewInfo therefore returns one width per visible category and none for the name column, which is category 0. The doc comment admits the mismatch: the label array has one extra first column, and the index j is clamped to the last width. That hides the problem instead of fixing it, because the first label column ends up borrowing a category's width and the total comes out wrong. calcColumnSizesRes has the same pattern for moResSheet.

I'll build the id array one longer and copy the visible categories in from index 1. Slot 0 then keeps its default 0, which is exactly the name column's category id. Now every label column has its own width, the name column first. Padding the widths afterwards or special-casing the first column would also work, but it would keep two arrays out of step. I'll do the same in the resource variant, which still reads the view info from moSheet; I'm not changing that here. I'll update both comments. The clamping of j should now be redundant, but that loop still needs a look to confirm it indexes one-to-one. A test should build a sheet in a frame and lay it out. It then compares the print preview's getColumnHeaderWith() with the sum of the category button widths: button 1 for the name column plus button k+1 for each visible category k.